The XMLTV parser's `parse` method takes its channel filter as an opaque `c_2` callback type. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The parse signature should accept a standard one-argument Kotlin function type, consistent with the UI code being moved to Kotlin's function interfaces.

Right now `XmltvParser.parse` takes an `InputStream`, a window start and end, and an `accept` argument typed as `I3.c_2`. I read that as a one-argument function, but its name says nothing about its role. Other classes are moving in the same direction. `LockedGroupsContent`, `FilterSectionContent`, `CategoryPicker` and `TrackListContent` are switching their callback fields to `Function0` and `Function1` and implementing `Function2` or `Function4`, and they now extend `Lambda` and override `invoke`. Keeping `c_2` here would leave this parser as the odd one out, and callers would have to wrap a `Function1` to use it.

The fix is to change the parameter type to `kotlin.jvm.functions.Function1` and drop the `I3.c_2` import. The `R3` imports stay as they are. Inside the method body, every call made through `accept` has to become `invoke`. I still need to check the rest of the parser for that, and I need to update every caller of `parse`. A test should feed in a small XMLTV stream with a `Function1` filter that rejects some channel ids. It should confirm that the returned map only holds channels the filter accepted, and only programmes within the window.